Several Robolectric test classes each carry a private copy of the same UI helpers: one that picks an entry from the last shown popup menu, one that walks a view tree for the first view of a type, and one that formats a day the way the date headers show it. The copies have already drifted apart in small ways. Upcoming tests also need to open a photo by tapping its tile in the grid and to type a PIN on the lock screen. I want these actions available once, in the shared test host, so every test drives the app the same way.

Today the images fragment test, the album images test and the WhatsApp status test each define their own popup `choose`. The first two look up the ListView anywhere under the popup's content view, click every entry whose title matches, and settle once at the end. The album test uses a `find` hard-wired to ListView, while the images test has a generic `find(View, Class)`. The WhatsApp test casts the content view straight to ListView, settles and returns on the first match, and throws "no entry …" when nothing matches. It also owns the `day` formatter used for header rows. Nothing in this is specific to one screen, so it belongs in `Host`, next to `settle` and `app`, which all these tests already use.

I am moving the generic `find(View, Class<T>)` into `Host` as a public method, because the images test also uses it on a dialog's decor view to reach an EditText. `choose` then looks up the ListView with `find` instead of casting, so it works whether the popup wraps its list or not. I am keeping the shape of the two matching copies: loop, click on a title match, then settle once. The WhatsApp test's own `choose` still presses `btn_more` and settles first, and then hands off to `Host.choose`. With that, it no longer stops at the first match and no longer fails fast on a title that isn't there. Its tests have to catch that through their later assertions, which I should check. `day` moves over unchanged, still using "EEEE, MMM dd yyyy" with the default locale, so it matches headers only as long as the app formats them the same way.

The two new helpers are for tests still to come. `tap` looks in `recyclerview_images` for a child whose `aspectImage` view carries a `MediaItem` under `tag_item` with a path equal to the argument. It clicks that view, settles, and otherwise throws "no tile …". It only scans attached children, so a tile scrolled off screen is not found, and callers must pass the path exactly as the item stores it. `enterPin` treats `pin_lock_view` as rows of three keys. It maps '1'–'9' to indexes 0–8 and '0' to 10, meaning the middle of the fourth row, and it settles once after the whole PIN. That layout assumption needs a check against the lock screen's keypad. Non-digit characters would give nonsense indexes, which is acceptable for test input.

Every caller has to switch to `Host.choose`, `Host.find` and `Host.day`, and the private copies and their now-unused imports have to go. The existing select-all, move, copy, slideshow and status-list tests should pass unchanged and pin down the shared behaviour. New tests should cover opening a photo by its path and unlocking with a PIN that includes a 0.